The content-item click in the content list still sends its analytics through the old context extension, while the rest of the list screen, such as the list-view event, already reports through the shared analytics tracker. Item clicks should be reported the same way, so that events stay consistent in one pipeline.

ItemClickHandler currently calls the onEvent extension on requireContext() with a safe call. The safe call does nothing, since requireContext() never returns null. It passes "click_content_item" and a single "id" pair. ContentListFragment already logs "view_content_list" through AnalyticsTracker2.logEvent with a context, a name and a hashMapOf of parameters, so the click handler is the odd one out. I'll switch the import to AnalyticsTracker2 and call logEvent with receiver.requireContext(), the same event name, and hashMapOf("id" to item.id.toString()).

I'm keeping the event name and key exactly as they are so downstream reporting doesn't break. The call stays after showFullScreenWithCallback. The details still open only in the DeferredAction callback, so the ordering is unchanged. I could have passed item.toEventParams(), but that adds "name" and changes the payload, so I'll leave it out. A test should check that one click logs "click_content_item" with only the id parameter.